The version comparison in the remote update checker relies on a set of small helper classes in the `collections` and `text` packages whose purpose and behaviour are unclear. The same holds for the demo content source and several other classes in the app. We want this code to use the standard Kotlin library for splitting strings, parsing integers and sizing or indexing lists. It should resolve against the runtime the app already ships with. Update-check results must not change: parts are compared by number, and missing or non-numeric parts count as 0.

Today `isNewerVersion` splits both version strings on "." with `KeySource.splitBy` and sizes the remote list with `Sizes.sizeOrDefault`. It parses each part with `NumberParsing.parseIntOrNull`, mapping null to 0. It then walks up to the longer length, bounds-checking with `ArrayLists.lastIndex` and using 0 past the end. At the first differing part it returns whether the remote part is larger. The logic is sound. The problem is the helper classes, which are named oddly and duplicate what the Kotlin standard library already provides. Related classes in the same package, such as `DemoContentSource`, and others that use `lang.Checks` or `W2.Function1`, have the same problem and are being moved to the standard types alongside this one.

I map each helper directly to its stdlib counterpart. `StringsKt.split` takes ignoreCase false and limit 0, and `StringsKt.toIntOrNull` replaces the parser. `CollectionsKt.collectionSizeOrDefault` takes the default of 10, and `CollectionsKt.getLastIndex` replaces the bounds helper. I keep the loop structure rather than rewriting it, so the comparison stays the same. I only swap the calls underneath.

Edge cases to keep: an empty string probably splits to a single empty part, which parses as null and so counts as 0. Non-numeric parts such as "beta" also count as 0. A shorter version is padded with zeros, so "1.2" against "1.2.0" never reaches the early return. A test should cover "1.10" beating "1.9", since the comparison is numeric and not lexical. It should also cover equal versions with different lengths, a non-numeric part, and a remote version that is older than the local one.